After logging in or syncing band and phone data, the main screen's run, ride and walk totals do not show the values the server sent. The parsed totals should reach whatever the main screen reads, so users see their real sport totals.

In BandPhoneActivity, the sync response is parsed for RUN, RIDE and STEPS. The values are written into the SportData singleton through setTotal_run, setTotal_ride and setTotal_walk. LoginActivity does the same after login. The totals on the main screen, such as run_total_text, probably read from User, not SportData, so the values land in a place nothing displays. I want to write them into User.getUser() with setTotalRunDis, setTotalCyclingDis and setTotalWalkStep. I could make the display read SportData instead, but that keeps two holders of the same per-user state, so I would rather consolidate on User. The SportData import then becomes unused here.

Both callers need the same fix. The jsonobj4 != null check comes after getString has already been called on it, so it guards nothing. That ordering needs a separate look. A test should register, log in, open MainActivity1 and assert that run_total_text shows the formatted run distance, "跑步里程：0.0 km" for a new member.